The generated attribute accessors in TermkeyAttributeImpl, and in sibling classes such as BargeAttributeImpl, CleardbAttributeImpl and DeletewhenAttributeImpl, declare a local as null and then assign it on the next line. This redundant pattern clutters the code and trips static analysis. Tidy it without changing behaviour.

In TermkeyAttributeImpl the typed getter declares a TermkeyAttribute.Termkey target as null, overwrites it with the cast result of get_store().find_attribute_user(TERMKEY$0), and returns it. The null initialiser is a dead store, and the local exists only to be returned. The setter does the same dead initialisation before the lookup, but it does need the variable, because it reassigns it from add_attribute_user when the lookup comes back null. So the getter can return the cast expression directly. The setter keeps its local, declared and initialised from the lookup in one statement. The "null when absent" comment stays above the return.

Inside the synchronized block and after check_orphaned(), behaviour is identical, including the null return when the attribute is missing. The same edit goes into every sibling attribute class that has this pattern. A test should check that the getter returns null for a missing attribute and that the setter still creates the attribute when it is absent.